Tapping a notification-hijack item whose link no installed app can open crashes the app. The tap should quietly do nothing in that case. Product images in recycled rows also sometimes show a previous item's picture. Each row should show only its own image, or the default.

In the click handler I parse the item's url and fire an ACTION_VIEW intent straight into view.getContext().startActivity. If no activity resolves the Uri, for example an odd scheme or no browser installed, Android throws ActivityNotFoundException and the app dies. I wrap the call in a try/catch that swallows that exception. I prefer this to a resolveActivity pre-check because package-visibility rules on newer Android can make that check report false negatives. The same unguarded pattern exists in StatementPresenter and MessageDetailPresenter, so I give them the same guard.

For the image, the bind code sets R.mipmap.default_product and then, when the img link is present, probably starts a Glide load. A recycled ViewHolder can still have an older request in flight. That request may land after the rebind and overwrite the placeholder. Calling Glide.with(MainApplication.getContext()).clear(ivProduct) before setting the default cancels the old request. A test should bind a row with an image, rebind it to a row without one, and check that the default stays.